DeviceReadyObserver still depends on the older device-manager abstraction and reads the selected-device stream from it. The rest of the device layer is moving to the device repository interface, so the observer should take a repository and follow that repository's device-state stream instead. This keeps the readiness wait wired to the same device source that everything else uses and removes the last reliance on the old type here. Waiting for readiness should behave as it does today.

Right now DeviceReadyObserver holds a DeviceManager and builds awaitReady by running flatMapLatest over deviceManager.selectedDeviceFlow(), with a SelectedDeviceStateFlatMapCollector. The result is collected into a SelectedDeviceStateMapCollector, and both collectors share one Ref.ObjectRef. If collection suspends, COROUTINE_SUSPENDED goes back to the caller; otherwise the method completes. connectionState and connectionStateFlow are the same MutableStateFlow. The only thing I want to change is where the source flow comes from. DeviceRepository is the interface the device code is settling on, and it exposes getDeviceStateFlow() as its stream. So I swap the import, the field type and the constructor parameter, and feed getDeviceStateFlow() into flatMapLatest. The collectors, the shared ref and the suspension handling stay as they are.

I'm keeping the field named deviceManager on purpose. It's public, and renaming it would spread the change to every place that reads it. One thing I can't assume: that getDeviceStateFlow() emits the same kind of element that selectedDeviceFlow() did, because the flat-map collector depends on it. I need to check that before relying on it. Every place that constructs DeviceReadyObserver, probably in DI wiring, has to pass a DeviceRepository now. A test should drive getDeviceStateFlow() through a fake repository and confirm that awaitReady suspends until the mapped state reports ready, and that a new device emission swaps out the previous inner stream.